When the converter writes counter values to Parquet with a configured number of decimal digits, it uses the JVM's default locale. In some locales, such as German, this gives comma decimal separators or other non-ASCII digits. Output should always use a period separator, whatever locale the host runs in.

For each distinct `outputerConfig.getDecimalsDigit()`, the converter builds a `NumberFormat` and caches it in `decimalsDigitNumberFormats`. It turns grouping off and sets the maximum fraction digits. The format comes from `NumberFormat.getInstance()`, which picks up the default locale. So the decimal separator and the digit shapes depend on the machine. On a host set to German or French, a value like 1.5 probably comes out as "1,5". Downstream consumers of the Parquet data would then fail to parse it or misread it as text.

The fix is to get the instance with `Locale.ROOT`. The grouping and fraction-digit settings stay as they are, and so does the caching. I prefer `ROOT` over a specific locale such as `Locale.US` because it is the neutral, stable choice for output that machines read. I could also set `DecimalFormatSymbols` by hand, but that is more code for the same result. A test should set the default locale to one that uses a comma, format a fractional value, and check that the output uses a period and has no grouping separators. It is probably worth checking whether other formatters in the project rely on the default locale in the same way.